The consent screen reached after gateway discovery should depend on both this app's logging consent and the logging choice already stored on the gateway. This lets users be asked when nothing is set, see another user's choice, or be told when the two disagree.

Today the broadcast receiver gets its consent flow from `getConsentManager().getConsentFlow()`. That call doesn't obviously consider the gateway's own logging state, so the screen chosen can ignore what is stored on the gateway. I want the discovery activity to work the flow out itself. It reads `appLoggingState` from the preference manager's app state: 0 means not asked, 1 not sharing, 2 sharing. It reads the gateway's logging state from `getGatewayManager().getGatewayDetails()`, treating null details as -1.

If the gateway state is neither 1 nor 2, the flow is 1 when the app hasn't asked yet and 0 otherwise. If the app hasn't asked but the gateway has a choice, the flow is 2 for sharing and 3 for not sharing. Otherwise it is 0 when the two match and 6 when they differ. An app state outside 0–2 would therefore fall into 6 when the gateway has a choice, and into 0 when it does not.

The receiver has to call the activity instead of the consent manager. Its China-region path also changes. This calculation never yields 4 or 5, so the receiver's branches for those values need a look.

Tests should cover every pairing of app and gateway state, including missing gateway details.